The shared parcel creator that backs many of our parcelables no longer compiles against the model classes it builds. Several of those classes, and the fields and constructors it uses, now go by different names. That includes the service request's fields and empty defaults, the status and scope constructors, the label holder's field, and the coordinate, settings and value types. The creator should read and write exactly the same wire fields as before, just against the current model API. That way the build succeeds again and parcel round-trips keep their behaviour.

Right now the creator dispatches on `type` to build arrays and objects, and writes the service request field by field. Many references it makes are still phrased against older names. It reads `flags`, `extraFeatures`, `isPrivileged`, `apiLevel` and `requireAuth` off the request. It seeds case 15 with `ServiceRequest.DEFAULT_FEATURES` and `DEFAULT_SCOPES`. It constructs `DoublePair`, `ColorInfo`, `NumbersInfo` and `GeoCoordinates`, and it reads `StatusInfo`, `SettingsInfo` and `StreamInfo` as nested parcelables. The request class now declares `minVersion`, `specialFeatures`, `isEnabled`, `extraArg`, `isSecure`, `EMPTY_SCOPES` and `EMPTY_TASKS`, with `TaskInfo[]` arrays. So this file is simply out of step with the model, and none of these references resolves.

The fix is a mechanical retargeting, not a format change. The field numbers and header sizes stay as they are. Field 3 still carries an int, now sourced from `minVersion`. Field 11 still carries the typed array, now `specialFeatures`. Fields 12 to 14 still write int-encoded values, from `isEnabled`, `extraArg` and `isSecure`. I keep the local variable names as they are to avoid churn, even though `isPrivileged` and `requireAuth` no longer match their sources. The request's `writeToParcel` will call `writeGetServiceRequest`, so the write entry point here has to carry that name; I need to confirm it does. I considered renaming the wire fields or reorganising the switch to match the new vocabulary. That would risk changing what other processes see, so I only swap identifiers.

A few spots are more than a rename. `Scope` now takes only the URI, so case 10 still reads the version field to stay aligned with the stream but no longer passes it on. `Status` is now built from a `ConnectionResult` instead of `StatusInfo`, and it has two constructors. When no connection result was parcelled I use the code, message and pending-intent form. Otherwise I use the connection-result, message and code form. That second branch drops the separately read `pendingIntent`. I need to check how `Status` derives its intent in that case, because if it does not, the resolution intent may be lost on round-trip. The label holder's integer field is now `version`, not `id`.

Some types collapse onto shared classes. Cases 0 and 28 both become `LatLng`, in both `newArray` and `createFromParcel`. The coordinate field inside the large case-27-style object, and its reader, move from `GeoCoordinates` to `LatLng` as well. The stream field there becomes `StringPairParcel`, the same class case 6 produces. Case 14's settings field becomes `ConfigParcel`. Case 5 now yields `IdNameParcelable` and case 9 yields `Measurements`. Their constructor shapes probably match the old argument lists of (value, text) and five fields, but I should confirm that against those classes.

Other files change alongside this one: `ParcelableCreator2`, `ParcelCreator` and `ServiceRequest`. I should make sure `ConfigParcel` is the same type in both this creator and `ParcelableCreator2`. I also need to add the `ConnectionResult` import. The other referenced types probably sit in this package, but I should verify each resolves. I also want to check that nothing else still calls the old `write` method.

Tests should pin down round-trips. A service request written and read back must keep `minVersion`, `specialFeatures`, `isEnabled`, `extraArg` and `isSecure` in their original wire slots. Null feature arrays must come back as the shared empty arrays. A `Status` needs checking both with and without a connection result, covering code, message and pending intent. A `Scope` must survive with its URI even though the version is discarded. Cases 0 and 28 should both return `LatLng` arrays and instances, and unknown fields should still be skipped.